The app's main screen still relies on parts that are being replaced: the Support menu item opens the old support screen, not the contact-us screen, and paged channel loading calls a loader method by an outdated name. Until the main screen is brought in line, it cannot build or launch against the reworked screens and loaders.

In MainActivityNew, onOptionsItemSelected starts ActivitySupport when menu_item_support is tapped. When the category fragment needs a page of channels, it creates a ChannelLoader and calls loadChannels with the category id, "1" and the page number. The project is moving to a set of activities and loaders that share one shape. Other loaders, such as BalanceLoader, probably expose a plain load method. So the support entry should lead to ActivityContactUs, and channel paging should call ChannelLoader.load with the same three arguments.

I keep both call sites as they are and change only the target class and the method name. The arguments and the surrounding branching stay the same. I still need to check that ChannelLoader.load keeps the same parameters and still reports back through the same callback. I also need to confirm that ActivityContactUs is declared in the manifest. A test should pin down that selecting menu_item_support starts ActivityContactUs. It should also check that scrolling a category still requests the next page through the loader.